On the pin screen, if the warning-time picker is open when the screen is rebuilt, as on a rotation, the picker cannot be made again. Choosing a time afterwards does not reach the warning-time field. The picker should survive the rebuild, and a time chosen in it should still show on the new screen, zero-padded as HH:MM.

Today the time picker is a non-static inner class of Pin_activity. It reads and writes the activity's mwarntime and warnTime through the hidden outer reference. When the screen is recreated, the fragment manager tries to make the dialog fragment anew by reflection. It needs a public class it can build without an outer instance, and an inner class gives it neither. Even if the fragment did come back, its outer reference would point at the old, destroyed activity.

So I make TimePickerFragment public and static, and have it reach the current screen through getActivity(). In onCreateDialog it reads mwarntime from the activity to seed the hour and minute. That still assumes exactly HH:MM, which the zero padding keeps true. In onTimeSet it builds the padded string locally, then sets both activity.mwarntime and activity.warnTime. I keep the fragment, rather than building a bare TimePickerDialog in the click handler, because a plain dialog would not be restored on rotation at all. The test opens the picker, recreates the activity, picks 21:30 in the restored dialog and checks that the new screen's field reads "21:30".